On the DNS monitor page, sorting by response time runs the wrong way. Choosing descending puts the fastest hosts at the top, and ascending puts the slowest first. Operators sort descending to find slow DNS servers, so descending needs to show the slowest response first.

In DNSMonitorServlet the responseTime branches of the sort chain are inverted. The branch guarded by sortDirection "ASC" holds the comparator that orders templates from largest response time to smallest. The "DESC" branch holds the one that orders smallest first. Every other sort field seems to pair each direction with the right comparator, so only the responseTime guards are crossed. The simplest fix is to swap the two direction strings on those conditions and leave the comparator bodies as they are. Rewriting both comparators would do the same thing but gives more room for mistakes. I should still check each comparator body to confirm which order it really produces before relying on the swap.

A test needs a clearly slow host. I will insert a device i24-dns-slow with a dns_monitor row at responseTime 900, next to the existing b13-dns fixture. Then I request sortField=responseTime with sortDirection=DESC and assert that the slow host appears in templates before b13-dns. The teardown also has to delete the new host's rows.